Migrating an existing device-bound store is fragile. When the blob that matches the IMEI is found, the migration can crash with an uncaught runtime error. If the device has no hardware serial number, the recovered data is never re-stored against another identifier. Slots 1 and 2 are always wiped, even when nothing else holds the data. Creating a new store uses a seed buffer that is never filled, and encryption or database failures are silently ignored, which leaves a half-written store. Migration should carry the data forward, creation should use a fresh random seed, and failures should be reported to the caller.

In the migration path, I search the old blobs for the one whose decryption key equals the IMEI. On a match, the code runs System.arraycopy into outBlob1. The existing comment admits the problem: if outBlob1 is null or shorter than outBlob, a runtime exception escapes, because nothing here catches it. I could allocate outBlob1 first, but the intent is simply "this blob becomes slot 0", so outBlob.clone() says that directly and has no length or null preconditions.

After the search, devId0 is re-encrypted only when slot 4 is empty and hwsn is present. If hwsn is null, nothing is written. Slots 1 and 2 are still cleared unconditionally, so the store can end up with nothing that holds devId0. I'm adding a fallback: when there is no hwsn but there is an IMEI, encrypt devId0 with the IMEI into outBlob1 and set the IMEI flag. When devId0 was recovered, slot 4 is empty and the IMEI is also null, neither path can write a new blob. In that case I keep outBlob2 and outBlob3 in slots 1 and 2 rather than nulling them. The keepOld condition covers exactly that case. In every other case, slots 1 and 2 are cleared as before, and the MAC and ALT_IMEI flags are still cleared regardless.

In the creation path, seed goes to CryptoEngine.setKey and is encrypted into slots 0 and 3, but the method never fills it. I'll fill it from SecureRandom right before setKey, so each store gets its own seed. The three catch blocks for InvalidParameterException, DatabaseException and EncryptFailException currently swallow the error, and the caller thinks the store exists. The method already throws DeviceIDInaccessibleException when the device IDs are missing, so rethrowing that type needs no signature change. The finally block that clears outBlob1 and the other buffers still runs. Callers that relied on silent success probably need a look, since they will now see the exception.

Tests should cover the following. A migration where the IMEI matches and outBlob1 starts null completes, and slot 0 equals the matched blob. With no hwsn but a present IMEI, slot 0 decrypts to devId0 and the IMEI flag is set. With neither, slots 1 and 2 keep their old contents. Two fresh stores get different seeds. An encryption or database failure during creation surfaces as DeviceIDInaccessibleException rather than returning normally.